When someone signs in on a new phone, their children live only on the service, but the home screen that ends the start shows none of them and no cards for their coming doses. The refresh that home is meant to run when it first opens does nothing. Home should pull the account's data on that first open and then show every child and their upcoming-dose cards without the user having to sync by hand.

In HomeFragmentNew, the branch guarded by GlobalValue.alldatasrefresh_home starts a Thread whose run() is empty, then clears the flag and logs "refresh". So the first home after sign-in never fetches anything. The menu sync (action_sync1) already does the real work through updateDB_AsyncTask, which finishes home and starts it again. I'll run that same task from the refresh branch rather than fill the empty thread with a second copy of the fetch logic. That way the start path and the manual sync share one code path. The cost is that home now finishes once and reopens itself, so the launcher reaches HomeFragmentNew twice. Expectations in StartTest and AccountTest have to say so.

In ChildrenTest, any test that builds home has to take that self-reopen into account. The sync() helper no longer needs to click the menu, because the first build probably triggers the refresh by itself. It can just wait for home to finish and consume the next started activity. homeSyncBringsTheChildrenAndShowsTheirDoses first lets the start's refresh reopen home. Only then does it create the server children, so the explicit sync is still what brings them in. The buttons test also rebuilds home from the reopened intent before clicking. A new sign-in test should go through email, password and GetInfo, follow the two homes, and check that the child count reads "- 2". It should also check that the dose cards ("d") cover exactly the two server-side children.